Fragments reach the Dagger component through AppComponentHolder2, and each calls it differently: get(), component(), appComponent() or a component property. Move NavigationStocksFragment, like its sibling fragments, onto the single AppComponentHolder entry point so injection is obtained one consistent way.

NavigationStocksFragment's createPresenter currently calls AppComponentHolder2.get().inject(this) and then returns presenterLazy.get(). Across the related fragments the same holder is reached through several accessors: get(), component(), appComponent() and a component property. That inconsistency is the problem I'm addressing. I'll switch the import to org.melvorix.slots.di.AppComponentHolder and call AppComponentHolder.component().inject(this). I'm not adding a new wrapper around the old holder, because every other fragment in this sweep moves to the same call and one accessor is simplest.

The order has to stay as it is. Injection runs first, then presenterLazy.get(), because presenterLazy is a field that only inject sets. I still need to check that the component AppComponentHolder returns declares inject(NavigationStocksFragment). I'll also grep for any leftover AppComponentHolder2 references. A test should confirm that createPresenter returns a presenter without an uninitialized-property failure.